The test class for the Application startup also checks WhatsApp sharing, which is a static `ApiConfig` helper and has nothing to do with Fresco, app-open ads or interstitial pacing. That makes the class harder to read and its description misleading. I want this class to cover only the Application's own behaviour, with a description that says exactly that. The sharing check should not sit here.

`AppStartTest` runs under Robolectric and covers the Application: Fresco, the app-open ad on each return to the foreground, and the `shouldShowAd` pacing that turns true once the main looper idles for a second. It also holds `shareToWhatsappSendsTheFileUriToWhatsapp`. That test builds a bare `Activity`, creates `clip.mp4` under `getExternalFilesDir("external")`, calls `ApiConfig.shareToWhatsapp`, and asserts on the started intent: `ACTION_SEND`, the `com.whatsapp` package, and the fileprovider content URI in `EXTRA_STREAM`. None of that touches the Application, so it does not belong in this class. I am removing the test and changing the class javadoc to drop "sharing". Before I do, I need to check that sharing still has coverage somewhere in the project. If it has none, the intent assertions should go into a test aimed at that helper.

Once the test is gone, the `Intent`, `Uri` and `File` imports have no other users, so they go too. `Activity` and the other imports stay, because the remaining tests may still use them. The ad and pacing tests stay as they are. The same tidy pass touches other tests: `VideoDatabaseTest.await` becomes private, and the SQL checks in `HalfVideoPlayActivityTest` switch to bound arguments. Nothing in this class needs new assertions. It only has to keep passing with the sharing case gone.